The web view control misbehaves in two ways. When a page finishes on a link to a spreadsheet (.xls or .xlsx), it downloads the file right there in the page-finished callback on the main thread. That blocks the UI while the server answers, and Android does not allow network use on the main thread. Separately, every load starts a loading-timeout timer that keeps running after the page has finished and after the view is freed, so stray timer threads pile up. The sheet download should not hold up the UI, and a finished page or a freed view should end its timer.

Today, when onPageFinished sees a URL ending in .xls or .xlsx, it calls downloadFile(url, XLS) directly. That happens inside the WebViewClient callback, which runs on the main thread. For XLS, downloadFile then builds an ACTION_VIEW intent for the file under /sdcard/viewertemp/ and calls startActivity. Each load also creates m_LoadingTimer. free() only nulls the reference and never cancels the timer, and onPageFinished does not touch it at all. Because the timer is not cancelled, its thread probably lives on until the timeout fires, and even after that if it is not a one-shot.

My fix is to run downloadFile on a new Thread from onPageFinished. Because startActivity now runs on that background thread, I wrap it in post(...) so the viewer opens on the UI thread. I also need to check whether the other download types inside downloadFile touch UI. I choose a plain thread over an AsyncTask-style helper because the work is a single fire-and-forget call and nothing returns to the callback. m_bLoaded is still set right after, as before. For the timer, onPageFinished cancels m_LoadingTimer once it is done, and free() cancels it before nulling the reference. Cancelling is better than only nulling, because a dropped reference does not stop a java.util.Timer thread. I also need to check whether the timer's own task handles a cancel that races with it firing.

Edge cases. The server may answer with an error, so the downloader must not crash when no file is written. The post runs only if the download succeeds and reaches the intent. If free() happens while a download is still running, the later post probably lands on a detached view, which should be harmless.

Tests. The first test uses a local ServerSocket that holds its reply until a latch is released, and then answers 404. It calls onPageFinished with a .xls URL and asserts that the server had not answered before the call returned. If the call were synchronous, it would block until the 3-second await ran out, so the flag would already be set. The second test counts threads named LOADING_TIMER. Creating the view with data starts exactly one timer, and onPageFinished must end it within a join. Then lu_navigate starts another, and free() must end that one too.